Attachment downloads misbehave in several ways. If the server answers with an error status such as 404, the error page is saved under the attachment's name and reported as a success. A download that fails partway leaves a truncated file behind that later looks like a finished download. If the screen that started a download lets it go before it ends, the callbacks can crash the app. Error statuses should be reported as errors and save nothing, half-written files should not be kept, and a released download should still finish saving its file without calling back.

Inside onResponse, the downloader reads the body and writes it to disk whatever the status. A 404 body therefore lands in the file, and onSuccess fires. It reports to AttachmentDownloader.listener, a static field, and calls it unconditionally from onFailure, from every progress step, and from onSuccess and onError. That field is probably cleared when a screen calls release(), so a callback arriving after that would throw. The percentage divides by contentLength(), which can be -1 or 0 when the length is unknown, so the value reported is meaningless.

My plan is to check response.isSuccessful() before the target file is resolved and throw an IOException carrying "HTTP " plus the code. That error then runs through the existing catch, and nothing gets created. I could instead branch early and call onError directly, but reusing the catch keeps one error path and one set of listener guards. For cleanup, I hoist myFile out of the try. In the catch I delete it only when fos is non-null, because fos only exists once the file has been opened for writing. When the name is invalid or the status is bad, myFile may be null or the file may never have been created, so deleting must depend on fos, not on myFile. Every listener call gets a null check, and the download itself keeps going, so a released download still saves its file. Progress reports 0 when total is not positive.

Tests should cover several cases. A 404 should give the error "HTTP 404" and no file. A failed download should leave no file named big.bin. A listener that calls release() during onProgress should still end with the full-size file on disk and no crash.